The subscribe-application request, like the other controller requests, has its server address and port typed directly into the URL, and the controllers don't all use the same host. Every request should use one shared base address so the server can be changed in one place.

Right now `subscribeApplication` builds its request URL by concatenating a hard-coded scheme, host and port 7002 with "/app_api/addHotExhibitionService?", then the serviceId, img and token parameters. Sibling controllers do the same thing, and they disagree: some point at one host and some at another. Pointing the app at a different server therefore means finding and editing every controller, and missing one leaves requests split across servers. I'll replace the literal with `ApiConstant.BASE_URL` from the common package and import it here and in the other controllers. I'm choosing one constant over passing a base URL into each controller because these request methods are called directly and have no shared configuration path.

The main edge case is the slash between base and path. The path becomes "app_api/…" with no leading slash, so `BASE_URL` must end with "/". I need to check that. Everything else stays as it is: the query parameters, the "subscribe_application" tag and the 227 code. A test should check that the built URL is exactly the base followed by "app_api/addHotExhibitionService?serviceId=…&img=…&token=…", with a single slash.